Our lambda-style action classes, ScheduleRetryAction among them, extend a project-local lambda base and import Lazy, Unit and Function0 from a scatter of in-house packages. These packages differ from file to file. The classes should use the standard Kotlin runtime types instead, so that they line up with the rest of the codebase and interoperate with Kotlin callers.

ScheduleRetryAction extends app.collections.LambdaBase and implements app.functions.Function0, using Lazy and Unit from app.core. Other action classes pull the same kinds of types from app.lang, oa, za, core, functions and other packages. The result is several parallel copies of the Kotlin stdlib types, and none of them is the real kotlin.Unit or kotlin.jvm.functions.Function0 that Kotlin code expects to receive. I want one canonical set, so this class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and use kotlin.Lazy and kotlin.Unit. The body can stay as it is, provided the members it calls exist with the same signatures on the Kotlin types.

This has to be done across every sibling class at once, because a Function0 from one package cannot be passed where another is expected. I'll need to check that each constructor's super(arity) call still matches Lambda. Some helpers change shape: StringsKt.split takes a different argument list, and Intrinsics and MapsKt replace ObjectUtils and MapUtils. A test should check that invoke still returns Unit.INSTANCE and still performs the resume as the class comment describes. After that the old app.* copies can probably be deleted.